The profile edit screens (basic, family, contact and expectation details) carry long inline comments that narrate how the code fails. They describe exceptions thrown on empty lists, fields left blank after a bad date, partial city, occupation and education lists, and keyboard-hiding calls that throw when nothing has focus. These notes read like a specification of the failure paths, and they can drift from the code. I want these narrative comments gone from all four screens so the code speaks for itself. Nothing the screens do at runtime should change.

In the basic-details screen, `Set_IN_Text` copies `Activity_User_Profile.member_model_new` into the local list and fills the form from its first entry, all inside one try/catch. `Split_DOB` splits the stored date on "-" and indexes parts 0 to 2. The save path computes the age through `Get_Age_From_DOB` before sending it. The keyboard is hidden with `getCurrentFocus().getWindowToken()` in a try. The three AsyncTasks parse JSON arrays into `City_Name`, `Occupation` and `Education`. Around each of these sits a paragraph explaining which exception can fire, what the catch does, and which fields or entries end up missing.

The problem is not the code paths but the prose about them. These comments spell out failure consequences at length: every later field stays blank, the loop ends but keeps earlier entries, the catch ends the tap without sending anything. That makes the failures read as documented, settled behaviour. They also make claims I cannot easily keep true, such as which exception types end a given loop. If someone later tightens a catch or adds a null check, the comment silently becomes wrong. Plain code with its existing short labels, such as `//AGE` and `//looping through all city details`, is easier to maintain than a running commentary on what breaks.

One alternative the code itself suggests is to fix what the comments describe. That would mean guarding `getCurrentFocus()` against null, checking that the copied list is non-empty, validating the date split, and separating the catch per field. That is real behaviour change, though, with its own review and testing, and it should not be mixed into a cleanup. Another option is to shorten the comments rather than drop them. A trimmed version would still assert failure semantics I do not want to stand behind. So I remove them outright and change no statement.

The same pattern appears in the sibling screens. In `Activity_Edit_Family_Details`, the notes sit on the city and occupation `doInBackground` Javadocs, in `Set_IN_Text`, and around the keyboard hiding after update and in `onBackPressed`. In `Activity_Edit_Contact_Details`, they sit on the profile copy, the city fetch and `onBackPressed`. In `Activity_Edit_Expect_Details`, they sit on the init try block, the keyboard hiding and the three list fetches. I sweep them all together so the screens stay consistent rather than leaving half of them annotated.

I have to be careful to touch only comment lines. Some comments stay, because they state a real precondition rather than narrating a failure. These are the note that index 0 of `genderRG` must be "Male" and index 1 "Female", the `//Split DOB (yyyy-MM-dd)` header, and short labels like "Making a request to url and getting response". In the Java sources, a removed block must not take a brace, a `try` or an `@Override` with it. The family screen's removed Javadocs sit directly above `@Override`, so that annotation has to survive intact.

Since only comments go, the build should compile unchanged and behaviour should be identical. There is nothing new for a test to pin. The useful check is that existing behaviour still holds. The screens should still fill from the profile list, `Split_DOB` should still split a well-formed "yyyy-MM-dd" date, the city, occupation and education dialogs should still populate, and back or save should still close the screen when nothing has focus. A quick manual pass over each of the four screens, plus a clean compile, covers it.